The loader view has a boolean constructor parameter and public field called `lightTheme`. What it actually controls is whether the stroke and fill colours are drawn with a stronger or a weaker alpha. The name suggests it is about theming, which it is not. Callers who want the stronger tint for reasons that have nothing to do with a light theme end up passing a value that reads as wrong at the call site.

The flag should be named for what it does: choosing the stronger colour. The drawing output for any given true/false value should stay exactly the same.

Right now `LoaderView` keeps a public final boolean `lightTheme` and sets it from the last constructor argument. Every place that consults it follows the same pattern. When true, `PaintHelper.applyColor` gets a higher alpha prefix; when false, it gets a lower one. Most sites pick "#80" over "#4D" on `colorPair[0]`. The fill step near the end picks "#4D" over "#1A". The flag is used in the constructor's paint setup and then in several drawing passes for grid strokes, shape outlines and the filled path. None of these branches depend on the background or on any theme. Only opacity changes. So the name describes a caller's reason, not the view's behaviour.

My fix is a straight rename, to `strongColor`, applied to the field, the constructor parameter and every conditional. One alternative would be to swap the boolean for an alpha value or an enum of intensities. The code does suggest a pattern, since each branch maps to a fixed pair of prefixes. But the pairs differ: strokes use 80/4D and the fill uses 4D/1A. A single alpha parameter would force me to encode a relationship between them, which would change the contract and risk changing the visuals. Another option is inverting the meaning, to something like a "subtle" flag. That would flip the value every caller passes and invite mistakes. Keeping the polarity, so true still means the more opaque colours, keeps the change purely cosmetic.

Because the field is public and final, anything that reads `lightTheme` on an instance will stop compiling once it is renamed. I still need to search the project for such reads, and for any reflection or serialization by field name. The constructor takes the boolean positionally, so existing call sites compile unchanged. Even so, I should look at them, because a caller passing something named like `isLightTheme` will keep working but will now read oddly. Those call sites may deserve a rename of their local variables. No other code file needs to change for this to build, unless the field search turns something up.

A test should pin down that the behaviour is identical. It should construct the view with `strongColor` true and with it false, then check the paint colour applied in each drawing pass. Strokes should get alpha 0x80 when true and 0x4D when false. The fill should get 0x4D when true and 0x1A when false. A simple check that the public field reflects the constructor argument is also worthwhile.